NookDialog's Builder only takes button labels as string resource IDs. It has no cancelable option and no one-step create-and-show. So callers that build button text at runtime, or that need a dialog the user cannot dismiss, have no way to say that. The Builder should accept plain text labels for the positive and negative buttons, let callers turn cancelation off, and offer a single call that builds and shows the dialog, as Android's AlertDialog.Builder does.

Today the Builder keeps positiveId and negativeId along with their listeners. In create() it calls dialog.setButton with context.getString of those IDs, then wires the cancel and dismiss listeners. It never sets cancelability, so the dialog keeps whatever AlertDialog defaults to. LastReadingPointManager is moving from NookDialog.DialogBuilder to NookDialog.Builder, and its higher-version dialog is commented as one that "cannot be cancelled". The Builder has to support that call site, and the call site probably also uses text-based buttons and show().

I'll add positiveText and negativeText fields, text overloads of setPositiveButton and setNegativeButton, a cancelable flag that defaults to true, and show(), which calls create() and then dialog.show(). The text setters reuse the same positiveListener and negativeListener fields as the resource-ID setters. In create(), the text branch runs after the ID branch, so if a caller sets both, the text label wins. That is acceptable, because the later setter's listener already wins for the shared listener field. Defaulting cancelable to true keeps existing callers unchanged. dialog.setCancelable is applied before the cancel and dismiss listeners are set.

A test should check three things. First, a text-labelled button shows that label and fires its listener. Second, setCancelable(false) blocks back-press cancelation. Third, show() returns a dialog that is already showing. Any other DialogBuilder call sites still need a look.